In SharedUtils, two callee names say nothing about what they do: the holder class built around the header builder (`r0_2`) and the text-drawing call in the topic card (`Q5.i_2.c`). Readers cannot follow the code. These need descriptive names so the URL-building and topic-card paths read clearly, with no change in behaviour.

SharedUtils builds a header builder, appends the URL's params through AppUtilsKt.appendAllParams, and stores it in thisRef.i. It then wraps the same builder in an `r0_2` and stores that in thisRef.j. The topic card builds a heading of the topic number, a period and the title string, then passes it with a padded modifier and the composer to `Q5.i_2.c`. Both callees have names that reveal nothing. The first seems to hold the builder, so I am calling it TaggedHolder in the app.tagged package. The second seems to draw themed text, so it becomes ThemedText on the class now called NullableBooleanCodec. That class name is unclear, but it is what the target is named.

This is a pure rename. Arguments, order and stored fields stay the same. The classes themselves are renamed in other files, and I still need to check every other caller of `r0_2` and `Q5.i_2.c` so the build compiles. A test only needs to confirm the project compiles and the topic card still shows "3. " plus the title for topic 3.